The app's Glide setup refers to the image library through short, unclear names (a disk cache class `f_2` and calculator methods `e`, `b`, `d`, `c`, plus a trailing `g()` on the default request options). Nobody can tell what each tuning value controls. The code also does not line up with Glide's documented public API. The configuration should read in Glide's own terms, with exactly the same cache location, sizes, memory ratios and default decode behaviour as today.

Right now the module builds a disk cache named "image_manager_disk_cache" under the app cache directory, sized by getDiskCacheSize on that same directory. It feeds four floats (2.0, 1.0, 0.2, 0.15) into a MemorySizeCalculator.Builder through single-letter setters. It sets default options to PREFER_RGB_565 followed by `g()`. The values are fine. What is wrong is that the names say nothing. The neighbouring AppRequestOptions, AppRequestManager and AppRequestBuilder classes are moving to Glide's public names in the same step (apply, lock, as, asBitmap, setRequestOptions), and this module, which does not refer to them, follows the same naming.

The risky part is the mapping, because all four calculator setters take a float. My reading is that `e` sets memory cache screens (2.0), `b` sets bitmap pool screens (1.0), `d` sets the max size multiplier (0.2) and `c` sets the low-memory max size multiplier (0.15). A swap would still compile and would quietly change memory use. For `f_2` I use Glide's internal-cache disk cache factory, which takes the context, directory name and size. I read `g()` as disallowing hardware bitmap config. That fits with RGB_565, since hardware bitmaps would likely override the requested format. I still need to confirm both readings. Keeping the short names and adding comments would leave the code tied to names nobody can check.

A test should build the GlideBuilder through this module and assert that the memory calculator's resulting cache and pool sizes match the earlier ratios. It should also assert that the default options carry PREFER_RGB_565 with hardware config disallowed, and that the disk cache uses the same directory and size.